Job 42 of the job list, returning a fuel card from menu a63, is tested inside the bus repairs and face attendance test class. It has nothing to do with repairs or the face setup, and the class comment advertises three jobs that only partly belong together. Job 42 should live with the other bus step jobs in BusStepsJobsTest. The repairs and face class should cover only jobs 41 and 72, and its comment should point readers to where 42 now lives. Then someone looking for a job's test finds it where its name suggests.

Right now BusRepairsAndFaceJobsTest holds three flows. It covers job 41, a bus repair with its place picked on BaiDuMapActivity and a gallery photo. It covers job 72, the teacher's face attendance setup through menu a26 with a camera photo. The last one is aReturnedFuelCardIsSentWithThePhotoPickedForIt for job 42. That test sets the school, employee and company list on the app bean and stubs /api/returnOilCardGetInfo and /api/returnOilCards. It opens menu a63 through MenuRouter and builds ApprovalReturnCardActivity. It waits for the card number "C9", types a later money value, and adds a gallery photo that gets cropped. Then it checks the upload and that the return request carries the photo address in imgs.

The trouble is grouping, not behaviour. The card return is an approval step for a bus card, not a repair and not face setup. The plan is to keep job 42 in BusStepsJobsTest, so it has to leave this class. If I kept a copy here, the same flow would be tested twice, and the two copies would drift apart.

That makes the change here mostly a deletion. I drop the whole test method. I also drop the imports only it needed. ApprovalReturnCardActivity goes. EditText goes, since it was used only for card_money_later. TextView goes, since it was used only for the card_num check. I have to be careful with the others. GridView is still used by the repair flow, so it stays. So do Gson, TypeToken, UserInfoMsgBean, MenuRouter, MenuBean, Intent, Uri and File. I should go over each leftover import against the repair and face tests before I finish. Any unused ones would only cause warnings, but I want the file clean.

The class Javadoc also changes. It should name only jobs 41 and 72 and point to BusStepsJobsTest for 42. The sentence about where the photo comes from changes too. It now says the photo is picked from the gallery for the repair and taken with the camera for the face, with no mention of a card. The rest of the sentence stays: the cropped photo goes up through the upload, and its address goes to the presenter's request.

Around this, other test classes are being renamed from tag-style names to names that describe their content. RowJobsH32cTest becomes ListRowJobsTest, and LayoutJobsH32bTest becomes TappedRowJobsTest. This move is part of the same tidy-up. The thing I still need to confirm is that BusStepsJobsTest really does hold an equivalent job 42 test. It would need the same a63 routing, the card info load, the crop through photoPicker and webHelper.tempPath, and the imgs check on /api/returnOilCards. If that test does not exist yet, it has to be written in that class alongside this change. Otherwise coverage of the card return is lost. structure.md §2 probably maps job numbers to classes, so it likely needs a look too.

For testing, nothing new is pinned down in this class. The remaining repair test and face test should pass unchanged, including the face flow's getTeacher request and its finishing check. The job 42 test in BusStepsJobsTest should check what this one checked. The activity opened from a63 is ApprovalReturnCardActivity. The loaded card number appears. photoList grows to 2 after the crop. An upload happens, and the return request includes the uploaded photo's address.